When the device data callback's error consumer receives a failure, it records it under a fixed tag and then wipes shared tracker state instead of logging it. That loses diagnostic information and resets state for unrelated work. Errors should be logged as warnings under the "Fc#AuthOperation" tag.

Today `accept` checks its argument as a `Throwable`, calls `OperationTracker.INSTANCE.record("Fc#AuthOperation")`, and then `TrackerState.clear()`. So an auth-side error leaves no log of the throwable itself and also clears tracker state as a side effect. I want it to set the "Fc#AuthOperation" tag on the DFU logger and pass the error to `logWarn`, with no tracker involvement. I'll rewrite the Javadoc to match. Any caller that relies on the clear happening here needs a look, as does whether the tracking classes are still used anywhere else.

In the same class, `normalizeLength` widens 5-byte arrays through `codec.ByteArrays.resize(7, bArr)`. The JDK's `Arrays.copyOf(bArr, 7)` does the same job and drops that helper dependency. I still need to confirm that `resize` keeps the prefix and zero-fills the tail, as `copyOf` does. Null input, 7-byte pass-through (same instance) and null for any other length stay unchanged. Tests should cover all four length cases, including two trailing zero bytes after widening. They should also check that `accept` no longer touches tracker state.